The test backend now guards a user's own data behind that user's token and leaves passwords out of every answer. These screen tests still "sign in" by writing a userId into the preferences and read notification settings back with a plain unauthenticated request. Both will now be refused. The tests need to sign in the way the backend expects, so they keep exercising real user data.

Right now `signIn` puts `userId` into `RestClient.getInstance().getPreferences()` and inserts a `User` row. `serverSetting` builds a URL from `api_base_url` and fetches `users/{id}/notification_settings/{type}` with a bare OkHttp call. Under the tightened backend there is no token, so the app's own requests for this user and my direct fetch would both get 401. Putting a token into this file by hand would copy token handling into every screen test. Instead I want one sign-in by user id in `TestBackend`, and every test file that fakes a sign-in calls it. `serverSetting` should read the stored document straight from the backend through a helper such as `serverDocument`, rather than going over HTTP. That keeps the assertion about what the server holds without routing through auth.

The `User` row insert stays. Tests that also set country or state preferences now write those separately after signing in. The `RestClient` import here becomes unused and goes. Coverage of the auth rules belongs in the auth tests. They should check that a request with no token and a request with another user's token are both refused, and that the owner's token succeeds. They should check that no answer contains a password, and that the current user id is set after a good login and stays 0 after a failed one.